In the SSH connection settings form, the proxy type drop-down includes an entry with no visible name. It is the IDE-wide proxy option, which the check box above the combo box already covers. Users see a blank row they can pick, and the list looks broken. Every entry in the proxy type list should show a readable name, and the IDE-wide proxy should be chosen only through its check box.

Right now the form builds the proxy type combo box from every entry of `Type`. The renderer gives NO_PROXY, HTTP and SOCKS their bundle messages. It gives IDE_WIDE_PROXY an empty string, and null gets one too. So the drop-down shows a blank item. That option isn't meant to be chosen there, because the check box handles it. I could give IDE_WIDE_PROXY a label in the renderer, but that would leave two controls for the same setting. So I'll build the combo box from `Type.entries - Type.IDE_WIDE_PROXY`. The renderer keeps its empty-text branch, because the `when` still has to cover every case. I'll update the comment there to say why that branch exists now. I still need to check that `reset` with an IDE-wide proxy patch doesn't select a missing item in a way that breaks `applyAndGet`. The existing test already round-trips a manual proxy and the check box state.

For the test, I'll extend the existing form test. It takes the second `ComboBox` in the panel, which I expect is the proxy type one. It then renders every item through the combo's own renderer into a `JList` and asserts each `JLabel` has non-empty text. That pins down the rule that nothing unnamed is listed, without hardcoding which types remain.